The picture viewer screen can crash in two places. Opening it at a given start position fails if the pager has no adapter yet. Saving an image fails with a crash when the output file cannot be opened. Both paths should fail quietly instead of bringing down the app.

When a start position is passed in, mImagePosition is not -1. The code then sets mTitleTv to "position + 1 / count" by calling mViewPager.getAdapter().getCount() and jumps with setCurrentItem. If the adapter has not been attached at that point, getAdapter() returns null and this throws. I add a null check on the adapter to the same condition. That keeps the title-and-jump behaviour whenever an adapter exists and skips it otherwise. I am not reordering setup, because where the adapter is assigned still needs a look.

In the save path, when the FileOutputStream constructor throws, the catch only prints the stack trace and carries on. loadedImage.compress is then called with a null fOut, which probably throws. Returning from the catch stops the save cleanly.

A test should open the viewer with a start index and no adapter, and also save to a path that cannot be written.